The booking code in the admin registration screen is hard to trust. In both the cash and the bank-transfer paths, the local variables feeding the registration call carry names that don't match their contents. The mobile number sits in something called lastName, and the multipart bodies are all off by one, so emailIDRq holds the last name. A couple of fields also have unclear or misspelt names. Anyone reading this would assume the server gets scrambled data and might "fix" it wrongly. The names should describe what each value holds, and exactly the same data must still go out.

In showBottomSheetDialog, the cash branch reads mRegistration.getMobile() into a variable named lastName and getLastName() into one named mobileNo. It then passes them to postRegistration in the order lastName, mobileNo. So the fifth and sixth arguments really carry the mobile number and then the last name. The values are in a sensible order, but the names say the opposite. The bank-transfer branch is worse. The RequestBody names drift by one slot: lastNameRq holds the fixed "1", emailIDRq holds the last name, eventStatusRq holds the email, and so on down to registrationTypeRq, which holds the first name. The real registration type ends up in a trailing registrationTypeRq1. Read by value, the multipart call sends "bank_transfer", the table id, "1", mobile, last name, email, event status, amount paid, first name, registration type.

The problem is only that the code reads as wrong when it probably isn't. The risk is a well-meaning edit that reorders arguments to match the names, which would actually break what the server gets. So I want to rename the variables to fit their contents and keep every argument's position and value as it is now.

In the cash path I swap which getter each name is bound to, so mobileNo gets getMobile() and lastName gets getLastName(). The call then lists mobileNo, lastName in those two slots. In the multipart path I rename each body after what it holds. The "1" becomes eventRq, because it sits in the slot after the table id; what it stands for is unclear, so that is only a best guess. The trailing registrationTypeRq1 becomes plain registrationTypeRq. I could instead change the apiInterface method signatures to match the old names, but that would change the wire format to fit bad names, which is backwards. Whether the parameter order and annotations on postRegistration and postRegistrationMultipart really expect mobile before last name still needs a look. If they don't, that is a separate fix from this rename.

I'm also tidying two nearby names. rgStage is the stag radio button bound to R.id.stag, so it becomes rgStag in its field, its findViewById, and both places that set its checked listener and read its id into mSelectedId. The listeners still set 5000 in one place and 4000 in the other. The field t is the bottom sheet's transition scene root, so it becomes sheetRoot. That touches the assignment in showBottomSheetDialog, the findViewById for ll_attach, both beginDelayedTransition calls in the checkbox listener that unchecks cbCash, and the comment about rebuilding the sheet on each book tap. The layout ids R.id.t and R.id.stag stay as they are, since renaming resources would spread beyond this class.

The only edge case is making sure no value moves. The Log calls still print the table id and getAmountPaid(). The Preferences.getAdminTocken() header and the "cash" / "bank_transfer" literals are untouched. Nothing else in the class should refer to t or rgStage once these sites are updated, and the compiler will catch any I miss.

A test should mock apiInterface and capture the arguments to both calls for a registration with distinct field values. For cash, it checks the order "cash", table id, "1", mobile, last name, email, event status, amount, first name, registration type. For multipart, it checks the same sequence after the file part and "bank_transfer". Both should match what the current code sends, which shows the rename changed no behaviour.